The purchase response handler no longer compiles. It reads the owner's context through a field called `context`, but the owner class now holds its context under `mContext`. The handler should use the renamed field so the project builds again. After a purchase, analytics tracking and the failure dialogs should behave exactly as they did before.

PurchaseResponseHandler reads `owner.context` in three places. It builds an AnalyticsEvents session from it on a successful result. It also builds an AlertDialog from it in each of the two failure branches: "Transaction Failed" when the result succeeds but carries no Purchase, and "Purchase Failed" when the result itself is a failure. The owner's field is apparently now named `mContext`, probably as part of a wider renaming in the activity classes that change alongside this one. That makes every one of those references a compile error. The fix is to point all three at `owner.mContext` and change nothing else. I am not adding a getter or caching the context in the handler, because the handler already reaches straight into other owner fields such as `purchaseStarted` and `productId`.

I still need to confirm that no other place in the file, or in sibling callbacks, reads `owner.context`. A compile is the main test. A unit test could also pin down that `purchaseStarted` is cleared and that each branch still reaches the right dialog or the analytics call.